Several Robolectric test classes each keep their own private helper that builds a fake WebResourceRequest. These helpers are nearly identical, and they have already drifted apart. One hard-codes main-frame, one takes a main-frame flag, and the shared one used for shouldOverrideUrlLoading supports a gesture flag but not main-frame. I want a single request builder for all WebView client callback tests. It should cover gesture and sub-resource requests. Then a change to how requests are faked happens in one place and the tests stay consistent.

Right now LogoutTest has a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL and reports main-frame true, redirect false, gesture false, method GET and empty headers. MainWebViewTest has an almost identical private `request(url, mainFrame = true)` with a main-frame flag. A shared internal `navigation(url, gesture = false)` already exists in another test file. Its comment describes it as a main-frame request for shouldOverrideUrlLoading, and it always answers true to isForMainFrame. That makes three copies of the same object literal. They differ only in which knobs they expose.

I want to keep `navigation` and drop the private copies, not promote one of the `request` helpers. `navigation` is already internal and visible across the test package. It already covers the gesture case, so it only lacks the main-frame parameter. I add `mainFrame: Boolean = true` and return it from isForMainFrame. The default keeps every existing caller behaving as it did. I also update the doc comment, since the helper is now a request for any client callback, not only navigations. Keeping the name `navigation` reads a little oddly for `/static/js/main.js` with `mainFrame = false`. Renaming it would touch every existing caller for little gain, so I leave the name as is.

In LogoutTest every call site passes just a URL, so the swap is mechanical. The defaults give main-frame true and gesture false, which matches what the old helper returned. That covers the onReceivedError calls on the logout URL, shouldInterceptRequest on `/device/session`, and shouldOverrideUrlLoading on `/auth/login/`. Once the helper is gone, the `Uri` and `WebResourceRequest` imports become unused in LogoutTest and should go. MainWebViewTest needs the same cleanup. Its sub-resource cases for the static script and image switch to `navigation(..., mainFrame = false)`. That file should probably keep `Uri` if something else there still uses it, which needs a look. Its `WebResourceRequest` import can go.

No production code changes, so the check is that the tests still assert the same things. The pin-logout triggers still finish the activity exactly once. A late error still starts no second logout. The critical-script versus image overlay behaviour still depends on the sub-resource path. If a `mainFrame = false` case accidentally reached a helper that ignores the flag, the image assertion would start showing the overlay. That makes the test a good guard that the new parameter is really wired through.